In the "my joined" exhibition list, reaching the bottom repeatedly while a page is still loading fires more requests. The page number jumps ahead, pages get skipped, or the same page gets appended twice. The list should request the next page only once the previous request has finished, whether it succeeded or failed.

Right now srollToBottom only checks listBeans.size() < 1. That check stops paging after an empty page and before the first page arrives. Once a page is shown, though, every bottom event increments page and calls exhibitionList(), even if the last request hasn't returned yet. Several quick scroll events therefore push page forward more than once. Each response is appended to alllistBeans in upodateExhibitionList, so the list ends up with gaps or duplicates. I'll add a loading flag. It is set just before myjoinListPresenter.exhibitionList(map) and checked first in the scroll guard. It is cleared when data arrives.

Clearing it only on success isn't enough. A failed request would leave the flag set and freeze paging for good. I'll also clear it in endEvent, keeping the super call. That hook probably runs when a request finishes, whatever the outcome, but I need to confirm the HttpActivity base calls it on error paths too. Leaving page++ in place keeps the fix minimal. A test should fire several bottom events during one pending request and expect exactly one request and one page increment. It should also check that paging resumes after a failure.